The notification category code is hard to read and maintain because its members have single-letter names. The method that adds an action to a category, the nested action type and that type's fields (intent, title, category id, reply input, pending-intent flags) give no hint of what they hold. Every place that builds default categories or turns an action into a PendingIntent has to be read against the class to make sense. The members should have descriptive names throughout, with the notifications, categories, actions and intents behaving exactly as before.

In this handler the default categories are built one by one: st_cat_yes_no, st_cat_accept_decline, st_cat_learn_more, st_cat_next_step, st_cat_view, st_cat_shop_now, st_cat_add, st_cat_watch, st_cat_subscribe, st_cat_share and st_cat_continue. Each action is added through the category's one-letter method `a(title, intent)`. Only "No" and "Decline" get `notificationIntents.dismissIntent` cast to `Intent?`. Every other action gets null. Each category is then put into `newCategories.categories` under its id. None of this needs to change except the method name, which becomes `addAction`.

The rename has to reach every consumer at the same time, or the build breaks. The nested type `a_2` becomes `Action`, and its fields `a`, `b`, `c`, `d` and `f` become `intent`, `title`, `categoryId`, `remoteInput` and `pendingIntentFlags`. The category's action list `b` becomes `actions`. That touches `NotificationAction`, `NotificationActionHandler` and both action builders in `PendingIntentFactory`. `IntentFactory.createActionIntent` and `ActionStateResolver.actionState` take an action too and probably need a look. I could add readable aliases next to the old members instead. I would rather not, because two names for one thing is what made this code hard to follow. The call sites are few enough to change in one pass.

The edge cases are about keeping behaviour the same. The dismiss intent must stay on the negative answers only, the `Intent?` cast must stay, and the other actions must keep a null intent. The order of `addAction` calls sets the order of the buttons, so it must not move. `NotificationActionHandler` matches actions by title and uses a null reply input to decide whether to clear the notification. `PendingIntentFactory` uses title and category id for URL lookup and title for request codes. Those reads must resolve to the same fields after the rename. A test should check that each default category id is present with exactly the expected action titles in order. It should also check that only "No" and "Decline" carry the dismiss intent, and that tapping an action still produces the same PendingIntent and `action_title` extra as before.